The helper that turns an error into a user-facing message resource exists only as a Kotlin extension on Throwable. Java code and other places that want a plain call cannot use it cleanly; from Java it sits behind a file-generated class name. I want the same mapping offered as an ordinary static call on a clearly named holder. The mapping itself must not change: connection errors, JSON parse errors, and everything else.

Today getErrorMessageRes is a top-level extension. It prints the stack trace, then returns errorConnection when the throwable is an IOException or ApiException and either the throwable itself or its cause is a socket timeout, connect, unknown-host or interrupted-IO exception. It returns errorSomethingGoesWrong for JsonSyntaxException and errorUnknown otherwise. From Java this reads as a static on the file's facade class, which is awkward and breaks if the file is renamed. Adding @file:JvmName would still leave a receiver-style signature. So I am moving the function into an object with a @JvmStatic method that takes the throwable as a parameter. It stays an object because it holds no state. Because "this" and the implicit "cause" no longer refer to the throwable, I bind cause to a local and keep every condition exactly as it is, including the duplicated UnknownHostException cause check, which is harmless.

Every caller of the extension form needs updating, probably in ViewModels and fragments that feed showMessageRes. Tests should cover several cases. A SocketTimeoutException maps to errorConnection, and so does an ApiException whose cause is UnknownHostException. A RuntimeException whose cause is ConnectException still maps to errorUnknown, because the outer type gates the network checks. A JsonSyntaxException maps to errorSomethingGoesWrong.